The daylight-saving settings screen sometimes shows the wrong start or end date. When the current day of the month is later than the last day of the configured month, for example on the 31st with a start date in June, the displayed "MM-dd HH:mm" value rolls into the following month. Opening the screen or moving the date picker on such days shows a shifted date. The stored month and day should always appear exactly as configured, whatever today's date is.

Right now `fromDate` and `toDate` are built from `new Date()`, so they start out holding today's day of month. The code then calls `setMonth` with the configured month before calling `setDate` with the configured day. `java.util.Date.setMonth` keeps the current day, and an out-of-range day is normalized forward. On the 31st, calling `setMonth` for a 30-day month moves the instant into the next month. The later `setDate(fromDay)` then sets the day inside that wrong month, and `fromFormat`/`toFormat` print a month that is one too high. The same sequence runs in both `onDateChanged` listeners, where the carried-over value is the previously chosen day. So picking a short month after a long day misbehaves there too, on any calendar day.

The smallest fix is to call `setDate(1)` before every `setMonth`. Day 1 exists in every month, so nothing can roll over, and the following `setDate` puts in the real day. I need this in four places: the two initial constructions and the two listeners. Moving to `Calendar` would be cleaner, but it would be a wider rewrite of deprecated-API code for a bug that the two extra calls fix. February 29 can still roll over in a non-leap current year, because the year comes from now. A test should fix the clock to a 31st and check that a start of 06-15 formats as 06-15. It should also select the 31st and then a 30-day month in the picker and check the month that is shown.